In `SwitchSelectFunction`, selector 1 now sends users to the generic settings bottom sheet. It should open the map settings' rain radar (rainfall) screen instead, so the entry it backs leads to the map feature users expect rather than an unrelated sheet.

For selector 1, `SwitchSelectFunction` casts its argument to `StabilityMarker.StabilityMarkerCompanion` and returns `ActionOnlyNavDirections(R.id.settings_bottom_sheet)`. The argument is only type-checked, and the result is always the same direction. The destination is wrong: this path should lead to the map settings' rain radar. I could add a dedicated directions object, but the rest of the code already builds these as fixed `ActionOnlyNavDirections` values. So I keep that form and only swap the destination to `R.id.to_map_rainfall`. I also change the type check to `MapSettingFragmentDirections.Companion` so the expected caller type matches the map settings graph, and update the import and comment to match.

Any caller that still passes a `StabilityMarkerCompanion` will now fail the cast, so I need to check the call sites. `to_map_rainfall` must exist as an action in the map settings navigation graph, which probably changes along with `ActionMapper`'s move to `to_shade_map`. A test should invoke selector 1 with the companion and assert the returned action id is `R.id.to_map_rainfall`.